The view-state handler for the Aadhaar/OTP screen feeds every observed value into one callback through a parameter with a generic, meaningless name. Each of its many cases, 0 through 22 plus the audio fallback, casts that argument to a different type, so readers have to work out from context that it is the value being observed. The sibling OTP and Aadhaar handlers use the same vague name. I'd like the argument renamed to something that reads as "the observed value", the same way in all of these handlers. Behaviour must stay exactly as it is.

Right now `invoke(Object obj)` switches on `caseId`. Each branch casts `obj` straight into a typed local: a `String` for the toast in case 0, a `Number` turned into a string resource id in cases 1 and 2, `Boolean` flags for visibility, loading and editability, a `Bitmap` in case 22, and a `byte[]` in the default audio branch. Only these cast sites ever touch the argument. After the cast, each branch uses its own descriptive local, such as `errorMsg`, `isVisible`, `pidData` or `bitmap`. So the parameter name matters only at the point where a value comes in.

The trouble is that `obj` reads like a placeholder. This is one `Function1` shared by many observers, so the name ought to say that it holds the observed value. OtpStateHandler, UiEventHandler and OtpUiObserver have the same shape and the same name. Their class docs say things like "casts obj to the type it expects", so the word has leaked into the prose too. I'll rename the parameter to `value` everywhere. A short, neutral name fits, because the type differs from case to case.

I thought about giving the parameter a typed or case-specific name, but one name has to cover `String`, `Number`, `Boolean`, `Bitmap` and `byte[]`. The per-case locals already carry the specific meaning. Splitting the handler into one class per case would also make the names clearer, but that changes how observers are wired, and this work is meant to be behaviour-neutral. A plain rename of the parameter keeps the switch, the casts, the `Intrinsics` checks and every `Unit.INSTANCE` return exactly as they are.

The main risk in a rename is shadowing or collision. I need to check that no branch, including the parts between the cast sites, already declares a local called `value`. A collision would either fail to compile or quietly refer to the wrong thing. The locals I can see are all named differently, but the longer cases (3, 5, 11, 13, 15, 20, 21 and the default branch) need a full read. The same goes for the `try` block and whatever catch follows it. Parameter names play no part in overriding `Function1.invoke`, so callers and the observer registrations are unaffected.

Beyond this file, the same rename goes into OtpStateHandler, UiEventHandler and OtpUiObserver. The class-level comments there that mention `obj` should say `value` so the docs match the code. In this file, the comment near the method already talks about the byte array rather than the parameter name. I still need to check any other comment here that mentions `obj` and update it so it doesn't go stale. There are probably more handlers of this kind elsewhere in the project, and they deserve the same treatment.

Since nothing should change at runtime, any test should pin down the existing behaviour rather than anything new. For each `caseId`, a matching value should reach the expected view or fragment call. A null `String` in case 0 should produce no toast. A mismatched type, such as a `String` in a `Boolean` case, should still throw `ClassCastException`. Any `caseId` outside 0 to 22 should still fall through to the audio branch and expect a `byte[]`. If these pass both before and after, the rename is confirmed as purely cosmetic.